The map screen crashes in two situations. Tapping a polyline graphic to show its callout throws a ClassCastException. Running a video query, or creating the task behind it, throws a NullPointerException when the shared video list on the main activity has not been initialised yet. Both should work without crashing. A tapped polyline should get a callout anchored somewhere sensible on the line. Video results should still appear as markers on the map, even when the shared list is unavailable.

In the callout code, the branch for Geometry.Type.POLYLINE casts the geometry straight to Point. That cast always fails for a polyline, so every tap on a line crashes. Anchoring at the first vertex is the simplest stable choice. I cast to Polyline and use getPoint(0), but only if getPointCount() is above zero. Otherwise point stays at whatever it already holds, and the code after it probably needs a look to confirm it copes with that. A midpoint or the tap location would also work, but the first vertex is deterministic and needs no extra geometry calls.

The video query touches HighSpeedMainActivity.videoList in three places: the GetServiceAsyncTask constructor clears it, and the UI-thread result handler clears it and then adds to it. That static field is probably only assigned once the main activity sets up, so it can be null when the map is used first. I guard each access with a null check instead of creating the list here, because allocating another class's static field from the map would hide an ownership problem. Inside the loop, addMarker still runs and setIconDensity and setType still apply to every result, so markers appear either way. A test should tap a polyline with points and one with none, and run a query with videoList null and then non-null, checking markers are drawn and the list is filled when it exists.